The MoreFragmentTest class is hard to read in the Sina Weibo OAuth test. The anonymous LemonSocial.OauthListener spells out fully qualified names for the social media enum and the Android Bundle type in every callback signature. The imports also include android.content.Context, which seems to be unused. I'd like the test tidied so the listener callbacks read cleanly with ordinary imports and no leftover imports. Test behaviour must stay exactly the same. This is only a readability and hygiene cleanup.

Right now the doSinaWeiboOauth test builds an anonymous LemonSocial.OauthListener whose six callbacks are onStart, onSucceed, onFailed, isOauthed, onCancel and onError. Each one writes com.evrebex.app.lemon.socialize.SOCIAL_MEDIA in full. onSucceed also writes android.os.Bundle in full. All the bodies are empty. The signatures are noisy but add nothing, because the class already imports LemonSocial and SocializeShare from that same socialize package. Further up, android.content.Context is imported alongside the other Android types, but I believe nothing in the class uses it. I still need to confirm that across the whole file before I drop it.

My fix is to import SOCIAL_MEDIA next to the other socialize imports and to import android.os.Bundle in its alphabetical place among the android.* imports. Then I shorten all six signatures to the simple names and remove the Context import. I could instead collapse the listener into a shared no-op helper or an adapter class. That would change test structure and might touch other files, so I keep it to a pure naming cleanup.

Edge cases to check: no other class named Bundle or SOCIAL_MEDIA may already be imported, or the new imports would clash. Method signatures must still match the interface exactly so the anonymous class keeps compiling as an implementation. No new test is needed, since behaviour is unchanged. The existing MoreFragmentTest should compile and pass as before. That run is the check that the unused-import removal and the name changes are sound.